The account-edit screen, where users change their nickname, sex, age, phone, email and avatar, still depends on a view-injection library and a cloud-storage client that the rest of the app is moving away from. The invoice and after-sales screens are being moved to the xUtils view injection and the Alibaba OSS Android SDK. This screen should use those same libraries so the app builds against one set of dependencies. Its behaviour should not change: the same fields are bound, and avatar uploads go to the same bucket under the same kind of object name.

Right now this activity binds about twenty fields with an `@InjectView(id = ...)` annotation and calls `ViewInjector.inject(this)` in `setContentLayout`. The fields are the title bar views, the edit texts and the rows for nickname, sex, age, phone, email, password change and avatar. For the avatar upload it uses a `StorageService` obtained from `StorageServiceProvider`. It gets the bucket "ylok", builds a `StorageFile` for a name made of "android", `BaseTool.getCode()`, the current time and ".jpg", and sets the upload path with content type "file/jpg". It then calls `prepareUpload()` and `upload(...)` with an `UploadCallback`. Both success and failure post a message with `what = 6` to the handler instead of touching views directly.

The problem is that these packages are not the ones the other screens are being moved to. The sibling activities now import `com.lidroid.xutils.ViewUtils` with `@ViewInject`, and `com.alibaba.sdk.android.oss` for `OSSService`, `OSSBucket`, `OSSFile`, `SaveCallback` and `OSSException`. Some of their old imports have unclear names. If this file keeps its own imports, the project has to carry two injection libraries and two storage clients. I want one set.

I'm making a direct, call-for-call mapping rather than putting a wrapper around storage uploads, even though three activities repeat nearly the same upload code. A wrapper is a reasonable later step, but doing it now mixes a refactor into a dependency swap and makes a behaviour change harder to spot. The mapping is mostly one to one. `@InjectView(id = X)` becomes `@ViewInject(X)`, and `ViewInjector.inject` becomes `ViewUtils.inject`. `StorageServiceProvider.getService()` becomes `OSSServiceProvider.getService()`. `getBucket` and `getFile` become `getOssBucket` and `getOssFile`, and `setUploadFilePath` keeps its name and arguments. `upload` becomes `uploadInBackground` with a `SaveCallback`, and `onFailure` now takes an `OSSException`. The one step without an exact equivalent is `prepareUpload()`. I'm following what the after-sales screen does and calling `enableUploadCheckMd5sum()` at that point.

On edge cases, the `try` around `setUploadFilePath` has to keep catching `FileNotFoundException`, which `java.io.FileNotFoundException` already covers. `uploadInBackground` is probably delivering callbacks off the main thread. That makes the existing pattern of posting message 6 to the handler, rather than showing a toast from the callback, more important, so I'm keeping it exactly. The after-sales screen's `SaveCallback` implements `onProgress(String, int, int)`. I still need to check that this file's anonymous callback has a matching `onProgress`, or it won't compile. The bucket name "ylok", the object-name format and the message payloads all stay as they are.

Beyond this file, the other activities are being switched the same way, including `InvoiceDetailActivity`, `AfterServiceActivity` and `InvoiceActivity`. The build dependencies need to include xUtils and the OSS SDK and drop the old libraries once nothing references them. `OSSServiceProvider.getService()` probably needs global setup, such as an access-key provider or endpoint, somewhere at application start. I still need to look at whether that exists before relying on it here. I'll also grep for any remaining `com.cloud.storage` or `com.injection.core` imports.

For testing, I'd check that opening the screen binds every `@ViewInject` field without nulls. Toggling into edit mode should still show and hide the edit texts and labels. Picking an avatar should produce a successful upload to "ylok" and a message with `what = 6` reaching the handler on success. A failed upload, for example with no network, should deliver the failure message with obj "false" instead of crashing.